Across the app's screens, the response-code handling for API results is written with bare integers such as -2, -1, 0 and 1. The meaning of each is only recorded in scattered comments, and those comments drift between screens. Readers have to guess what each number means, and a typo would go unnoticed. The wanted outcome is for every screen to compare against one shared, clearly named set of codes, with no change in behaviour.

Today the contact screen's observer on `conatctUsLiveData` switches on `contactUsModel.get(0).code` using literals. -2 logs out. -1 shows an inactive-account toast and then logs out. 1 shows a "sent successfully" toast and goes back. 0 shows the server message. The other screens do the same thing with the same literals. The login screen also has -4 for a bad email or password, and the forgot-password screen has a -5 branch. I want names in one place so the mapping is written down once. I'll add top-level constants in the util package (SUCCESS, FAILURE, USER_INACTIVE, INVALID_TOKEN, plus INVALID_EMAIL_OR_PASSWORD for login) and import them where they're used. I prefer top-level `const val` Ints over an enum or sealed class because the models carry a plain Int `code`. Constants drop straight into the existing `when` without any mapping layer, and the branch bodies stay untouched.

The forgot-password -5 branch has no agreed name yet, so I'll leave it as a literal for now rather than invent one. The values have to match the old literals exactly, and each `when` still reads only element 0. A test, or just a review of the constants, should pin SUCCESS=1, FAILURE=0, USER_INACTIVE=-1, INVALID_TOKEN=-2 and INVALID_EMAIL_OR_PASSWORD=-4. Every converted screen's branches should then behave as they did before. Other screens beyond these probably need the same pass.